The image screen, which shows the picture at imageUrl and lets the user replace it, does not build. Its imports point at packages other screens no longer use for the image upload callbacks, the image engine provider and the upload request builder. Its RxJava, EventBus, image loader and presenter calls use names that do not match the libraries and base classes. The screen should build against the same shared packages and standard library calls as the release and card screens. It must still show the image, upload a replacement and tell subscribers about the new image.

The activity imports ImageUploadCallbacks from callbacks, ImageEngineProvider from image and ImageRequestBuilder from upload. The release screen is moving to callback, engine and request, and the request builder is being added under request, so this file should follow. The body has more mismatches. displayImage starts its chain with l_2.just, an unclear name that is not RxJava's Observable. After an upload, the screen posts its ImageSelectedEvent through EventBus.c().l instead of getDefault().post. Bytes go through an imageLoader field, which the other screens now reach as helper. updateNoNetView calls presenter.getImage.

The fix is to rename each reference to the name the rest of the project uses: Observable.just, EventBus.getDefault().post, helper.loadBytes and presenter.loadImage. I am not adding a local adapter or wrapper, because the sibling screens are being aligned the same way and one convention is easier to keep. Behaviour should not change. readBytes still runs off the main thread, and the ImageView is touched only after observeOn moves back to the main thread. The event still carries this.imageUrl, and ImageSelectedEvent copies it into imageUrl, path and url, so subscribers that read any of those fields still get the address.

Some things still need a look. The helper field probably comes from NBaseActivity, and I need to confirm it exposes loadBytes(byte[], ImageView, int). ImagePresenter must offer loadImage(String), and any other caller of getImage has to move with it. The main test is that the project compiles. Beyond that, a test should check three things: updateNoNetView asks the presenter to load the current imageUrl, a finished upload posts exactly one ImageSelectedEvent whose fields equal the new URL, and displayImage decodes the stream into ivImage on the main thread.